View models such as ReadViewModel reach their coroutine scope through a project-local ViewModelExtensions helper. That helper lives under several different package names across the codebase. These classes should use the standard AndroidX lifecycle scope accessor instead. Then they all share one consistent way of getting viewModelScope, tied to the view model being cleared.

Right now ReadViewModel's constructor launches InitCoroutine through CoroutineLauncher.launch. It gets the scope from ViewModelExtensions.viewModelScope(this), imported from app.lifecycle. The same helper is imported from app.lifecycle, lifecycle, and app.viewmodel in other view models. That inconsistency is the real problem. AndroidX already provides this scope as ViewModelKt.getViewModelScope. That is the accessor the existing comments mean when they say the work is cancelled with viewModelScope. So I point every caller at androidx.lifecycle.ViewModelKt, rather than consolidating the local helpers into one package.

For ReadViewModel, only the import and the scope expression change. The launch stays last in the constructor, after events is created, with the same null arguments and mask 3. The same swap is needed in XBandViewModel, AchievementsViewModel2, WaterEditViewModel, FirmwareUpdateViewModel, both settings view models, EditGoalViewModel and DispatchFunction. Whether any ViewModelExtensions variants are then unused, or have other callers, still needs a look. A test should check that the init coroutine starts at construction and is cancelled when the view model is cleared.